The feedback-abort screen's binding class, FeedbackCreateAbortBinding, has no way to take a FeedbackViewModel. The layout cannot be bound to its view model, so screens cannot wire feedback state into the UI. Let callers attach a FeedbackViewModel and read it back.

Today FeedbackCreateAbortBinding is an abstract ViewDataBinding. It holds only the view references: contentEdit, image, titleLayout, mediaLayout, button, container, scrollView, reportTitle and counterText. Its constructor assigns those fields and nothing more. It declares no variable slot, so nothing lets an activity or fragment pass a FeedbackViewModel to the layout. Other binding bases in the project are getting the same treatment, such as ProfileHeaderBindingBase with HomeViewModel and BaseContentPublishBinding with BaseTaskViewModel. I'll follow ProfileHeaderBindingBase's pattern: a protected mViewModel field, an abstract setViewModel(FeedbackViewModel), and a concrete getViewModel that returns the field.

I keep setViewModel abstract so that the concrete binding implementation stores the value and triggers rebinding. That means the generated implementation class probably needs a matching override, and I still need to check it. The field stays null until setViewModel runs, so getViewModel can return null. A test should set a FeedbackViewModel and confirm that getViewModel returns the same instance.